A track is flagged as synced as soon as the server accepts the track record itself, before its timeline segments and images have been uploaded. If a segment or image upload then fails, the track still shows as synced. Later sync passes may then treat it as done, and users see a finished track that the server holds only in part. A track should count as synced only once the track, every one of its segments and every image in them have all been uploaded. The same applies in both track sync tasks.

Right now the method that posts the track record sets is_sync to 1 through trackDb.updateTrack as soon as the response's SUCCESS is true. After that, doInBackground calls syncTimelines and then syncImages for the same track id. The flag is written before either of those has run, so a failure in segment or image upload is never reflected in the track's state. The sibling TrackSyncTask has the same pattern with database.updateTrack, so I will fix it the same way there.

I'll keep the track upload method returning true on success but stop it writing the flag. After syncTimelines and syncImages, I'll re-read the segments with getSegments(trackId) and mark the track synced only if every segment has getIsSync() other than 0 and every image in getImagelist() has getSync() equal to 1. Reading the stored state afterwards is better than threading return values out of syncTimelines and syncImages. It also counts work uploaded in an earlier pass. A track with no segments passes the check, which matches the old behaviour of marking it once the track post succeeds. I'm assuming getImagelist() is populated when segments come from getSegments and never returns null, so I still need to check that.

While I'm here, the gpx error logging calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

A test should check that a track whose image upload fails keeps is_sync unset, and that it becomes 1 once all segments and images report synced.